When a parent view takes over a touch and sends ACTION_CANCEL partway through a stroke on the whiteboard view, the interrupted stroke should leave nothing behind. It should not be committed to the page model or bleed into the next stroke drawn elsewhere. This needs a regression test.

The only change is one new test in SccAndroidAntViewTest. It sends ACTION_DOWN at 100,100, one ACTION_MOVE to 110,105, then ACTION_CANCEL, and after that draws a normal stroke starting at 400,400 using the existing drawStroke helper. The outcome I care about is that the page model, reached through page.mPageDataController as an ElementManager, then holds exactly one item. That item's path bounds must start at or beyond 400 on the left. If either the cancelled points or the cancelled stroke itself survived, the count would be two or the bounds would stretch back toward 100.

I assert on the model instead of on rendered pixels. The model is what persists, and it is what the other tests in this class already inspect. I still need to check how the view handles ACTION_CANCEL today. If it treats a cancel like ACTION_UP, or simply ignores it, the in-progress path probably lingers, and the test should then fail until the handling is fixed.